In the signup screen, the field that holds the global layout listener is named `viewTreeObserver`. The name describes the observer, not what the listener does: it watches the decor view's visible height to track the keyboard. The editor-action callback on the password field also uses a bare `i` for its action id. These names mislead readers and make the code harder to maintain. They should describe their role, with no change in behaviour.

Today SignupFragment keeps an OnGlobalLayoutListener in a final field called `viewTreeObserver`. That listener tracks `lastVisibleDecorViewHeight` and a `windowVisibleDisplayFrame` Rect, which points to keyboard show/hide detection. The field is registered on the decor view's ViewTreeObserver in the view setup code and unregistered in onDestroyView. Reading `getViewTreeObserver().addOnGlobalLayoutListener(viewTreeObserver)` suggests the observer is passed to itself, which is confusing. I'll rename the field to `keyboardLayoutListener`. Both the add and the remove calls must use the new name, or the listener won't be detached and may outlive the view. In the password field's onEditorAction, I'll rename the parameter `i` to `actionId` so the IME_ACTION_DONE check reads naturally. The same cleanup of vague names is going into other fragments, for example `b` becoming `hasFocus` in SmsCodeFragment, so this fits that pass.

This is purely a rename. No logic, comparison or lifecycle ordering changes, so I'm not adding a new test. Compiling is the main check, because a missed reference would fail to build. A quick manual check that the keyboard-driven layout behaviour and the Done action still work on the signup screen is enough.